In VMenuItem, the accessor that returns the item's real ordering value is named getOrder2. The name looks like a typo or a second copy of getOrder, and getOrder itself actually returns the icon resource id. Rename the ordering accessor so that its name says it returns the menu item's order, keeping behavior, equality and hashing unchanged.

Right now getOrder2 returns the `order` field, while the overridden getOrder returns iconResId. Its javadoc has to warn about this, pointing readers from getOrder to getOrder2. The name "getOrder2" gives no hint that it is the real ordering value. Anyone reading equals or hashCode could easily think the same thing is being compared twice.

I can't fix getOrder, because it overrides the MenuItem2 interface method, and changing what it returns would affect every caller through the interface. So I am renaming only the public non-interface accessor, to getItemOrder, which reads alongside getItemId. The javadoc on getOrder needs to name the new accessor. hashCode and equals must call getItemOrder in the same positions, so they still compare and hash the same five values: icon, getOrder, title, item order and item id. Equal items must still share a hash.

getOrder2 is public, so any caller elsewhere in the project will stop compiling. I still need to search for uses and update them. I'm not keeping a deprecated alias, because that would keep the confusing name around. A test should check that getItemOrder returns the order that was given, and that getOrder still returns the icon resource id. It should also check that an item equals itself with the same hash, and that two items differing only in order are not equal.